The runtime helpers that every composable in the launcher UI calls have names like A, s, w, a, e and m. That makes screens such as the update content, update banner, update host and the settings rows hard to read and review. It is easy to mix up the call that writes a node's measure policy with the one that launches an effect. I want these helpers to have names that say what they do, at every call site, with no change in behaviour. Reading a screen should not mean looking up each helper.

Right now a node block in UpdateContent emits a node and then calls a1.RuntimeHelpers.A three times, for the measure policy, the local map and the materialized modifier. It calls s with the key hash and its setter, and w with the apply-key-hash setter. Other places call a with a provided local value and a composable lambda, e with a key and a suspend block, and m to get a coroutine scope that is then remembered. The only thing that tells these apart is the setter argument or the cast after the call, such as the CoroutineScope cast in UpdateEntry and UpdateHost. One letter shared across unrelated operations is the whole problem. The code works, but nobody can tell from a call what it does.

The fix is to rename the helpers where they are defined and update every caller. A becomes setNodeValue, since it pairs a value with a node setter. s becomes setKeyHash and w becomes applyKeyHash, matching the setters they take. a becomes provideValue, e becomes LaunchedEffect and m becomes rememberCoroutineScope, each named for its role. I considered keeping the old letters as thin aliases that forward to the new names. That would leave two names for one operation, and the short ones would keep coming back in new code. A straight rename, with the compiler catching any missed call site, is cleaner.

The code also has a combined helper, s.m0_2.w, which the column, row and loading nodes use in place of the separate key-hash pair. A comment in FramerateLimitField says it does for the row what the s and w calls did for the column. I could route the box through that helper as well so every node looks the same. That would change the call structure and not just the names, so I'm leaving those call sites alone. The comment in UpdateContent says the measure policy, local map, key hash and modifier setters run in the same order for each node. That order must not move, and a rename leaves it where it is.

Overloads need care. Before renaming I need to check whether RuntimeHelpers has other members called A, s, w, a, e or m with different parameter lists or meanings. If one letter covers two unrelated operations, a blind rename would give one of them a misleading name. The rename has to be per signature and not per letter. The name LaunchedEffect starts with a capital, unlike its siblings. That is deliberate, so it reads like the familiar effect API at call sites. I still need to check that it doesn't clash with an existing LaunchedEffect imported into the same files.

Beyond this file, the same calls appear in SettingsUiKt, FramerateLimitField, UpdateDialogLambda and probably more files, in both Kotlin and Java. They all have to change together or the build breaks. Java callers refer to the static method name directly. If the helpers are Kotlin top-level or object members, the JVM names have to match the new Kotlin names, so that setting needs a look. Any reflection or keep rules that list these names by string would also need updating, and I should search for them.

Since the goal is no change in behaviour, the main check is that everything compiles and the screens render as before. A useful test would compose UpdateContent and a settings row and compare the resulting layout tree: node count, modifiers and key hashes should match a snapshot taken before the rename. For UpdateBanner and UpdateHost, a test should confirm that the effect still runs once per status key and once for Unit. It should also confirm that the remembered coroutine scope is created only on the first composition.